The view binding classes import nested resource classes such as R$layout and R$id and reference them through those names. That isn't how Java source refers to Android resources, so these bindings won't compile cleanly against the generated R class. Every binding should refer to layouts and ids through R.layout and R.id.

Right now InventoryMultiUserEllipsisViewBinding imports cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout. It inflates R$layout.inventory_multi_user_ellipsis_view and looks up the ellipsis child through R$id.ellipsis. A dollar-sign name is the binary name of a nested class, not how Java source code normally names a member class. The normal source form is to import R and write R.layout.x or R.id.x, and that is how the resource class is meant to be used. I'll switch to that. I'd rather not keep the $ names or import the nested classes individually, because one import of R covers both layout and id.

The same pattern shows up in many bindings: ItemCard104Neg, ItemCard105Neg, the fake status bar bindings, the one-line bindings and others. Each one only needs its imports and references rewritten. The resource names themselves stay the same, including short ones like F2, u0 and vb, so behaviour doesn't change: the same layout is inflated and the same id is reported when a child is missing. I still need to grep for any remaining R$ references in the binding sources. The main test is that the module compiles. A quick check should also confirm that inflate still returns the expected root and that bind still throws with the right id when ellipsis is absent.